The direct SODI session model still depends on the old flat direct-session base. The sibling session models are being moved onto the shared streaming implementations. This one should move too, so that direct sessions are built and initialised by the same streaming base as the others, and the session hierarchy stays consistent.

Today SodiDirectSessionModel extends FlatSodiDirectSessionModel. Its static constructor helper passes the seed object on to FlatSodiDirectSessionModel's own constructor helper. The neighbouring models are changing base in the same way: WatchVideoSodiSessionModel goes to StreamingSessionController, RecordingStreamSessionModel to WatchVideoSodiSessionModel, and SeaChangeVodSessionModel to SeaChangeStreamingSessionModelImpl. Leaving the direct model on the flat base would keep a separate path alive for just one session type. So I point the class at DirectSodiStreamingSessionModelImpl and call its __hx_ctor_com_torvatro_uimodels_stream_DirectSodiStreamingSessionModelImpl helper with the same this and seed object. I keep this class's own helper name unchanged, even though it still mentions the flat class, so any callers keep working.

What still needs checking is whether the new base's helper takes exactly these two arguments, unlike the Tivo one, which takes extra nulls. I also need to check that it provides everything this class relies on, such as the trickplay-to-pause/play handling and access to partner data. The default "user" value for mSessionDeleteReason also needs a look. A test should build a direct session from a seed object and confirm that the delete reason still defaults to "user" and that trickplay still produces pause and play requests.